The main scheduler activity no longer builds against the current agenda and database helpers. Several calls in it use the wrong method names or types: setting an event's id, storing a new appointment and reading back its row id, registering the "all employees" entry at startup, and the work done after an app update. There are also two imports that are not needed. The activity should compile again and behave as before: appointments keep their ids, startup still sets up the "all employees" entry, and updates still run their one-time database step.

The activity is out of step with the helpers it calls, and I still need to confirm each current signature. Where an AppointmentEvent is built from a stored row, `event.setId(uuid)` passes `uuid` as it is, but the setter probably takes an int now, so I cast with `(int) uuid`. When a new appointment is saved, the result of `database.saveAppointment(jsonObject)` goes straight into a String, but the method probably returns a numeric row id, so I wrap it in `String.valueOf` before it goes into "uuid". The `agenda.EmployeeSchedule` and `agenda.SearchFilter` imports are not needed, so they go.

The two renames are about intent as well as names. At startup, `serviceManager.selectEmployee(...)` becomes `saveEmployeeName(selectedEmployeeId, getString(R.string.allemployees))`, which stores the label for the "all employees" entry. The highlight colour still comes from `getEmployeeColor` on the line before. In the version-check block, `database.upgrade()` becomes `database.exportAppointmentsToSynch()`. It still runs after the new versionCode is written and the release notes are shown, inside the same try that swallows exceptions, so a failure there stays silent.

The one real edge case is the `(int)` cast. If `uuid` is a long above the int range, the cast wraps it, and the id on the event would no longer match its row. That is worth checking against how ids are assigned. To verify, I want a clean compile, a check that a saved appointment gets its row id as a string in "uuid", and a check that raising the version code shows the release notes and triggers the export once.